The campaign group definition proxy today only supports renaming a definition. A client cannot create, open (read-only or for editing), release, save, save under a new name and folder, or delete one through it. Those operations are needed so campaign group definitions can be fully managed.

The interface CampaignGroupDefinitionProxy offers renameCampaignGroupDefinition(id, oldName, newName), plus whatever comes earlier in the file, and every method throws CIException. A client has no way through this proxy to make a new definition or to load, save, copy or delete one. I am filling out the lifecycle in the style the proxy already uses. Creating returns a fresh CampaignGroupDefinitionVO. Loading takes the definition id and a readOnly flag. Releasing by id frees an edit session. Saving returns the updated VO. Save-as takes a new name and a target folder. Deleting works by id. All of them declare CIException.

The VO comes back from save because the server probably fills in ids or timestamps. Every implementation of this interface needs these methods, so I still need to check the implementors, and there are probably stubs to find too. Tests should pin down that a read-only load can be released, that save-as yields a distinct definition in the given folder, and that deleting an unknown id raises CIException.